On the image search screen, replies that arrive after the user has left the screen (for example by navigating away while a request is still running) still reach the shared handler. The handler then works on an activity, list, adapter and progress dialog that belong to a view already torn down. Late replies should be ignored once the screen's view is gone, and any open progress dialog should close with it. Coming back to the screen should work normally again. The debug log of a chosen camera should also put its fields on separate lines, which it does not today.

ImgSearchFragment keeps its activity (mc), the list_pic view, the adpter adapter and the progress dialog in static fields. It does this because a static Handler reaches the screen only through them. They are set in onCreate and initView, and nothing ever clears them. So when a request is still running and the fragment's view is destroyed, the reply is still handled against a dead view and a detached activity. The dialog from the old view is left open, and the dead views stay held in the statics. The sibling fragments OverSpeedFragment and MonthFragment get the same treatment, so the approach should match across them.

I will override onDestroyView to dismiss the dialog if there is one, then null dialog, list_pic, adpter and mc before calling super. The handler will return at once when mc is null, so late replies are dropped rather than acted on. I am not making the handler non-static or using weak references: the statics are already how the handler is wired, and clearing them at the view's end fits that design with the least change. Because mc is now cleared, a view built again on going back must set it again. Today it is only assigned in onCreate, so onCreateView will reassign it from me.getActivity() before inflating. The class comment will also say that onDestroyView clears these fields and that the handler drops replies while they are clear.

The camera log uses "/n", which is a literal slash and letter, not a newline. I will change it to "\n".

A test should cover two things. First, a message delivered after onDestroyView does nothing and the dialog is dismissed. Second, returning to the fragment leaves mc set, so later replies fill the list again.